StoreDataFlowTest builds its store on Dispatchers.IO and runs as a plain JVM test. Off the Android sandbox, the first IO worker fails to load android.os.Build, which breaks the data-flow tests and can break the whole JVM. The test should run reliably under a local JUnit run.

StoreDataFlowTest creates a SingleProcessDataStore with a CoroutineScope on Dispatchers.getIO() and exercises the GuardedFlow over ForwardCollectCoroutine read path. Today it runs under the default JUnit runner, so nothing provides Android classes. When Dispatchers.IO starts its first worker, that worker tries to load android.os.Build. Outside the Android sandbox the load fails, and the failure is not limited to this test: it poisons the dispatcher for every later test in the same JVM.

I could swap the scope to a test or unconfined dispatcher. But that would stop exercising the real IO dispatcher the store uses, and the failure would probably come back in other tests that touch Dispatchers.IO. Running the class under RobolectricTestRunner gives Android classes to load, so I annotate it with @RunWith and add a comment explaining why. The existing assertions stay as they are. What matters is that the class passes and that later tests in the JVM are no longer affected. The Robolectric test dependency probably needs checking in the build setup.